On the forgot-password screen, if the verification-code request fails with an exception (for example a network error), the countdown keeps running. The user then has to wait out the full timer before trying again, and nothing tells them what happened. Separately, when the reset request returns a body that cannot be parsed, the screen crashes instead of showing a failure message. The user should be able to retry right away after a thrown request, and should see a failure message rather than a crash.

Right now the code starts `countDownTimer` before the code request so the label check blocks repeat taps. The `onFailure` branch only logs "获取验证码失败" and prints the stack trace. Because the timer keeps running, a thrown request locks the button for the full 60 s even though no code was sent. I still want a server rejection to keep the timer going, so I'll handle only the thrown case. In `onFailure` I'll cancel the timer and set `tvGetVCode` back to `login_get_verification_code_again`. The label check then lets the user tap again. I'll also update both comments to match. I need to check that `cancel()` doesn't fire `onFinish` and overwrite the label differently.

In the reset path, `Gson().fromJson` on a non-JSON or malformed body throws, and that brings the screen down. I'll wrap the parse in `runCatching` and fall back to `retrieve_pwd_failure` when the parse throws or yields null. An empty body can make Gson return null, which would otherwise hit `result.message`. Tests should cover three things: an exception from the code request re-enables the button with that label, a malformed reset response shows the failure string, and a valid body still shows `message`.